The couple home tab has three gaps. It never asks for the location permission, so my place is never reported unless the permission was already granted elsewhere. The wallpaper it shows comes from a stored copy rather than the one the home answers with, so it can go stale or keep showing images after the wallpaper is cleared. Saving an anniversary's linked items does not refresh the timeline on the tab. The tab should ask for location, then report and show my place. Its wallpaper should always match what the backend says is set. It should reload after an anniversary is saved.

Today `startLocation` checks that the couple state is valid and that GPS is on, then calls `ActivityUtils.requestLocation` directly. Nothing requests the runtime location permission first. On a fresh install the request probably fails or returns nothing, and my place never reaches the backend. I want the flow to ask for `PermissionUtils.LOCATION` through AndPermission. On grant it runs the existing locate-and-report path. On denial it only logs, so the tab stays quiet, as it does when GPS is off. I'm moving the location call into its own `locate()` method so the grant callback has something small to invoke.

The permission dialog is asynchronous, and the user can leave the tab before answering. So `locate()` has to start with the same `srl == null` guard that `refreshWallPaper` uses. Without it, a late grant could touch views that are already gone. The success path reloads the home, which already handles its own view lifecycle.

For the wallpaper, `loadHome` writes `data.getWallPaper()` into `UserSession` only when it is non-null, and `refreshWallPaper` reads from `UserSession`. When the backend says there is no wallpaper, the old session value survives and the tab keeps showing images that are no longer set. The 3100 subscriber then re-renders from that same session copy, so what is on screen depends on local state rather than the server's answer. I'm keeping the home's wallpaper in a field on the fragment, assigned unconditionally, and having `refreshWallPaper` read that field. A null wallpaper or an empty image list then falls into the existing "add wall paper" branch. I considered keeping `UserSession` as the single store and just clearing it on null. But the wallpaper is something the home answers, and holding it with the other home fields (`myPlace`, `constellation`, `souvenirList`) keeps it consistent with them.

With the wallpaper tied to the home response, the 3100 event reloads the home instead of re-rendering, and its payload is no longer used. That costs one request per change, but what is shown is then whatever the backend stored. `refreshWallPaper` is probably still reached from the home-load path through `refreshView`, which I should confirm. In the same spirit, I'm subscribing to 4216, the event posted when a souvenir's links are saved, and reloading the home so the timeline reflects the new links.

Other places need to agree with this. The wallpaper customize screen currently takes `adapter.getData()` and strips the "" add cell from it in place. That mutates the shown grid and drops the add tile. It should copy the list before filtering. The grid adapter's re-append of the add tile after a removal should go through `addData` so the adapter is notified. The souvenir edit screen gains diary and album sections and still posts 4216 on confirm.

A test should enable GPS and seed a last-known location, then open the tab. It should assert that a permission request containing `ACCESS_FINE_LOCATION` was made, grant it, deliver the result, and check that my place is reported and then shown. Other cases worth pinning are: a home answer with no wallpaper shows the add prompt even after an earlier one had images, 3100 triggers a reload, and 4216 reloads the timeline.